Building the help text crashes when an option's description contains a single word, such as a long path or URL, that is longer than the available description width. The help should still print, with the overlong word split across lines instead of throwing an exception.

The wrapping loop in `Arguments` takes a window of `desc_width` characters from `i` and walks `j` backwards until it finds a space. Nothing stops that walk at `i`. If the first chunk has no space, `j` drops below zero and `charAt` throws. For later chunks, `description.charAt(i)` is usually the space that ended the previous chunk, so `j` stops at `i`. `substring(i, i)` is then empty, and `new_desc.charAt(0)` in the stripping loop throws. Either way, one long word brings down the help output.

I bound the backward scan with `j > i`, so the space that begins the chunk never counts as a break point. If no break is found, I fall back to a hard cut at `i + desc_width`. This splits the word mid-way, but every chunk is non-empty and the loop always makes progress. The comment needs updating to match. A test should cover an overlong word at the very start of a description and one after earlier words. It should check that no exception is thrown and no output line is wider than `desc_width`, and that ordinary descriptions wrap exactly as before.